All over the app, debug log calls are guarded with `Log.isLoggable(3)`. The bare 3 is a magic number. Readers cannot tell what level it means, and several places carry a "3 = debug level" comment just to explain it. This is easy to get wrong and hard to search for. It also differs from the logging calls it guards, which use a named level. Every such guard should use the named debug level constant so the intent is obvious at a glance. Logging behaviour must stay exactly the same.

Each debug log in this fragment is wrapped in `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. That covers both `pageSelected` subscriptions, `setWorkoutWeeksOverall` and `showOverall`. The guard and the call agree only because 3 happens to be the debug level, and nothing in the code says so. Other files (the adapter's `removeItem`, `StartPlayerBlock`, `BasePageFragment`, `BasePagerFragment`, `VideoStartAction`) carry a "3 = debug level" comment for the same reason. The fix is to pass `Log.DEBUG`. It is the constant that already pairs with `Log.d`, so the guard and the call visibly use the same level.

I considered two alternatives. A local constant per file would just move the magic number around. A wrapper like a `logd` helper that checks the level itself would change every call site's shape and pull in more design than this cleanup needs. The `Log` in use exposes `isLoggable` with a single Int argument, which is unlike the Android two-argument form. So I still need to confirm that this `Log` type actually defines `DEBUG` and that its value is 3. Otherwise the rewrite would silently change which messages appear. If it is the project's own wrapper and lacks the constant, that has to be added before any call site can use it.

The edit is mechanical and has to be applied everywhere the literal appears. That includes presenters (`ActivitiesPageWeeksPresenter`, `ActivitiesPageTotalPresenter`, `ProfilePagePersonalMeasurementPresenter`), `Timer.pause`/`resume`, `ProfileActivityFragment`, `CommunityPageBlogFragment` and others, so I'll grep for `isLoggable(3)` to catch every occurrence. The surrounding logic, such as the `autoAttaches` gating and the text formatting, stays untouched, and the stale "3 = debug level" comments can probably go once the name explains itself. A test only needs to pin down that `Log.DEBUG` equals 3, so existing log filtering is preserved.